The guide overlay fragment that loops two hand icons is built on a custom base class from app.core. That base class uses its own lifecycle signatures, so onCreateView and onViewCreated do not take the saved-state Bundle. The overlay should instead be a standard AndroidX fragment like the rest of the screens, so it works with the normal fragment manager and lifecycle callbacks.

GuideOverlayFragment extends FragmentHolder and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), which are that class's own hooks, not the framework's. The sibling GuideOverlayFragmentMA is also moving off its custom base (BaseFragment) onto androidx.fragment.app.Fragment, so I'm doing the same here. I'll switch the superclass to Fragment and give both overrides the real three- and two-argument signatures, adding the Bundle parameter and importing android.os.Bundle. If I kept the old signatures, the @Override annotations would no longer compile, and the methods would never be called. The bodies stay as they are: inflating fragment_guide_overlay, the root touch handling, and the okay button and the two hand icon animations. The methods stay final.

Still to check: whatever hosts this fragment has to add it through a FragmentManager, not through FragmentHolder-specific plumbing. The FragmentHolder import goes. Whether FragmentHolder is still used anywhere else needs a look. A test should inflate the fragment in an activity and confirm that onViewCreated runs, the icons start animating, and a tap on okay gets handled.